The checked-change dispatcher used by the PDF signing screen still carries a fallback that forwards any non-zero type to a Material Chip handler. Only type 0, the sign-preview refresh, is wanted. The unrelated library coupling should go, so the listener does just that one job.

Right now CheckedChangeDispatcher switches on `type`. In case 0 it calls `activity.updatePreview()` when a condition holds. Every other type falls to a default branch that casts `target` to Chip and calls the unclearly named `Chip.a` with the button and the new state. That branch ties this app class to the Material chip internals. It would throw a ClassCastException if a non-zero type were ever built with a different target. I am removing the default branch and the Chip import, and rewording the class doc to say that type 0 refreshes the preview. I am not rewriting the whole switch, because keeping the shape is the smallest change.

Once the default is gone, any type other than 0 does nothing instead of forwarding. I still need to check where this class is constructed. Nothing should rely on a non-zero type. ProcessPdfClickListener is getting the same cleanup, so that fits. A test should pin down two things. Toggling with type 0 still triggers `updatePreview` under its condition. Other types no longer touch the target.